The WeChat sharing helpers take a boolean that decides whether content goes to the timeline (Moments) or to a chat session. The parameter's name, shareliugw, gives no hint of that. Readers must trace it to the scene selection to learn what true means, and the class header comment repeats the same unclear name. I want the flag named for what it selects, consistently in every sharing entry point and in the header. Behaviour, public signatures' types and order, and what gets sent to WeChat must not change, so existing callers keep working untouched.

Every sharing path in MMShare takes a boolean called shareliugw: share, shareMusicUrl, the private shareUrl, shareImgUrl and shareMusic. Each one uses it the same way. When it is true, req.scene is set to SendMessageToWX.Req.WXSceneTimeline, and when it is false, WXSceneSession. The flag also shapes the message. In shareMusicUrl, a true value swaps the title and description so that shareContent becomes the title. In shareImgUrl, title and description are set only when it is false. In shareMusic, it picks the analytics label, "weixin_pengyou" versus "weixin". The name itself is unclear, and only the comments in the file explain it. The header comment has to spell out "timeline when true" for readers to follow.

The fix I want is purely a naming one. I'm renaming the parameter to toTimeline everywhere it appears, so that the true branch reads as what it is. A name like toTimeline makes lines such as "if (toTimeline)" and "toTimeline ? WXSceneTimeline : WXSceneSession" self-describing. I'll also update the header comment so it names the flag correctly.

I considered replacing the boolean with an enum or passing the scene constant directly, since the code already branches on it in several places. I'm not doing either. Both would change the public signatures of share, shareMusicUrl, shareImgUrl and shareMusic, and every caller would have to be edited. The point here is clarity without touching callers. Java parameter names are not part of the call site, so a rename leaves every caller compiling as before. The types and argument order stay the same. Only the internal call from share into shareUrl uses the name, and it changes together with it.

One detail I want to be careful about is req.transaction in shareMusicUrl and shareUrl. It concatenates tag, the flag and the link with spaces. That concatenation uses the boolean's value, not its name, so the strings stay the same, for example "detail false r" for tag "detail", false and router "r". Whatever parses the transaction back out of WeChat's response, probably a callback handler elsewhere in the project, therefore sees an unchanged format. That is worth confirming with a quick look, but nothing about the value changes. The existing code comments that explain the swap and the chat-only text stay as they are, since they describe behaviour and not the name.

Apart from the header comment, nothing else in this file needs changing. I should search the project for any documentation or comments that refer to shareliugw by name and update them so nothing points at a parameter that no longer exists. Beyond that, no other code should need edits.

Because behaviour must be identical, a test should pin down the observable outputs for both flag values. For each entry point, true should give WXSceneTimeline and false should give WXSceneSession. The transaction string in shareUrl and shareMusicUrl should keep the "tag flag link" format. shareMusicUrl should still swap title and description only when the flag is true. shareImgUrl should set the text only when it is false. shareMusic should still log "weixin_pengyou" for the timeline and "weixin" otherwise. Capturing the request handed to a stubbed IWXAPI would let all of this be checked without a real WeChat install.